The nanoCDN status probe in RedirectorCDNManager can hang indefinitely. Connecting times out after one second, but a host that accepts the connection and never answers stalls the caller with no limit. Reading the response should be bounded too, so an unresponsive nanoCDN cannot block redirection.

The check builds a URL for nanocdnstatus.xml on port 18081 and opens an HttpURLConnection. It sets the method to GET and calls setConnectTimeout(1000), then connect() and getResponseCode(). Only the TCP connect is bounded. getResponseCode() blocks on reading, and with no read timeout it waits as long as the peer holds the socket open. A half-alive nanoCDN that accepts and stays silent would stall this code path. The existing comment even admits that reading is not bounded.

The fix is to call setReadTimeout(1000) next to the connect timeout, matching the one-second budget already in use, and to update the comment to say both steps are bounded. A read timeout surfaces as a SocketTimeoutException, an IOException. It probably lands in the same catch that handles connect failures and returns false, but I still need to confirm that. A test should point the probe at a server that accepts and never responds, then assert the method returns false within a little over a second instead of hanging.